Scripts in the Groovy sandbox can still reach the members of `java.lang.Class` objects. For example, `''.getClass().forName('java.lang.String')` resolves, and `this.class.classLoader` returns a class loader. Both go well beyond what the import restrictions are meant to allow. Method calls and property reads on `Class` instances should fail inside scripts.

Today Main sets up the shared metaRegistry with custom metaclasses for Script and String, plus an allow-list of imports. Nothing covers Class, so once a script holds a Class object (from getClass() or the class property), Groovy's default dispatch resolves calls such as forName and properties such as classLoader. I plan to register a MetaClassImpl for Class.class, in the same way stringMeta is built. Its chooseMethod returns null, so every method lookup on a Class fails with MissingMethodException. Its getProperty throws MissingPropertyException.

I am choosing to deny everything rather than keep a list of permitted names. It is simpler, and it does not need updating when a new reflective path turns up. The cost is that harmless calls like getName on a Class also stop working. I still need to check whether the other getProperty overloads in MetaClassImpl can be reached without going through the overridden one.

Tests should assert that the forName chain throws MissingMethodException and that this.class.classLoader throws MissingPropertyException. The evaluate re-routing for closures and the blocking of evaluate method pointers in Peripheral's sandboxScript go along with this.